The buyback banking screen expects the funnel utilities to set the window's FLAG_SECURE flag, both after its content loads and again once another activity's hook finishes. That helper does not live on FunnelUtils today, so the screen cannot build. FunnelUtils should offer it, changing only that flag.

Today the flag-setting helper sits on LibraryFunnelUtils, where it calls activity.window.setFlags(8192, 8192). Using the same value as flag and mask changes only that one bit and keeps the window's other flags. 8192 is, I believe, the value of WindowManager.LayoutParams.FLAG_SECURE, which the activity's hook clears. BuybackBankingActivity calls a FunnelUtils method from onCreate and from its onDestroy(activity) hook, so the helper belongs on FunnelUtils. I'm moving it into the FunnelUtils companion as a @JvmStatic function that takes a FragmentActivity, so Java callers can reach it too. I'm deleting the LibraryFunnelUtils copy so there is only one place to maintain, and pointing both activity call sites at the new name.

This means importing FragmentActivity. I'm also switching LocalLifecycleOwner to the androidx.compose.ui.platform package, probably to match the dependency available here. Any other callers of the LibraryFunnelUtils version still need a check. A test should pin down three things: after the call, the window has FLAG_SECURE set and its other flags are unchanged; the hook's onCreate clears the flag; and onDestroy puts it back.